In the join step editor, changing which tables take part in the join throws away the join keys already entered for the tables that are still selected. Keys for tables that remain in the join should survive a refresh, so users don't have to re-enter them every time the table list changes.

Right now, when the list of joined tables is rebuilt, the code calls setColumnIdentifiers on the tableJoins model with the new table names. Each column holds one table's key expressions, one key per row. Setting the identifiers just relabels columns by position. So after a table is removed or the order shifts, the keys are no longer under the table they were written for, or they disappear outright. The fix is to rebuild the data by column name instead. For each old column, I look up its name in joinTables. If the table is still present, I copy every key row into that table's new column index. Then I replace the model with setDataVector. Tables that were dropped lose their column. Newly added tables get null cells.

I keep the existing row count, so rows only change width. setIndexCol(COL_INDEX) runs after the reset, as it does today, because setDataVector probably resets the column setup. One thing still needs a look: any column that is not a table, such as the index column, will fail the indexOf lookup and not be copied. That is probably fine if setIndexCol renders it.

A test should remove a middle table and check that the keys of the tables after it stay with their own names. It should also add a table and check that the new column is empty.